Announcements from the server only reach whichever screen is listening first. Once an unseen announcement has been shown to one observer, any observer that registers afterwards, such as a screen opened later or recreated, never hears about it. Only when no observer is present is it held back, and then just for the first one to register. Every observer that registers should be told about the unseen announcements the store holds, and new ones should still go to everyone listening when they arrive.

Today `NotificationStore` keeps a `known` set of ids and a `pending` list. `set` adds never-seen ids to `pending` and calls `deliver`. `deliver` returns early if there are no observers. Otherwise it hands the unseen entries to every observer present and empties `pending`. `addObserver` also calls `deliver`, but `pending` is already empty whenever an earlier observer was around. So the first listener consumes the announcements, and later ones get nothing. Once delivered, the store forgets the objects themselves and keeps only their ids.

I'll replace both fields with one `LinkedHashMap` from id to announcement, so arrival order is kept and there is a single source of truth. `deliver` becomes a plain function of a list and a set of targets, still skipping anything marked `seen`. `set` passes only the entries that `putIfAbsent` actually inserted, sending them to the current observers. `addObserver` posts a delivery of everything stored to just the new observer. That posted block first checks the observer is still registered, since it may be removed before the main thread runs the post. A resend of a known id keeps the first copy stored, as before, and `clear` just empties the map on the main thread. Tests should cover several things: a second observer registered after a first still receives a stored unseen announcement, and announcements marked seen are never delivered. They should also check that an observer removed before its post runs gets nothing, and that nothing is replayed after `clear`.